When a note's file conversion fails or is cancelled, its task row, local copy and download info are thrown away, the same as for a completed conversion. The conversion then cannot be picked up again later, for example when the network comes back. A failed or cancelled conversion should keep what it has stored so it can resume instead of starting over.

Right now doTask in JobRunnable ends both branches with finishTask(task). That covers the completed branch after isCompleted(), and also the other branch, which only logs a warning when the task is not completed. The comment over it says so too: completed, failed or cancelled, the row is deleted, the local copy removed and the download info dropped. That is the cause. restartCoverTask is meant to resume from the stored status and parts, but after a failure it has nothing left to read. So I drop the finishTask call in the not-completed branch and leave it only on the completed path. I also rewrite the comment to say that only a completed task's data is dropped. jobListener?.onDone still runs afterwards for every outcome.

The app-side wiring that resumes on network return and cleans up records of deleted notes comes with it. I still need to check that restartCoverTask actually resumes from a kept row, and that nothing else assumed the row was gone after onDone. A test should show two things: a completed task leaves no row, copy or download info behind, and a failed or cancelled one keeps all three and can be restarted.